The body type for the configure-notifications call uses a name that doesn't match the endpoint it's sent to (`/v1/ft_user/configure_notifications`). The request type should be named after that endpoint, so the API layer matches the backend contract and stays easy to read.

Right now `UserApi.updateNotificationSettings` posts to `/v1/ft_user/configure_notifications` with a `NotificationSettingsBody` imported from `app.profile3`. The name sounds like a settings model, not the request payload for that route. It sits next to names like `UpdateProfileRequest`, so it's unclear whether it's a domain object or the wire body. The profile3 package is renaming it to `ConfigureNotificationsRequestBody`, and this interface has to follow. I'm changing only the import and the `@Body` parameter type. I'm keeping the method name and the parameter name `notificationSettingsBody`, so callers of `updateNotificationSettings` don't have to change.

Outside this interface, every other reference to the old class still needs a look: the repository or use case that builds the body, any mappers, and tests. They should use the new name so the build compiles. A test should confirm that the serialized JSON field names are unchanged by the rename, so the request the backend receives is the same as before.